Changing the fill or line color on a NavMeshGraph animator has no visible effect once the shapes exist. The setters only record the new color, and it is used solely when the vertex ovals and edge lines are first built. Callers who recolor a graph at runtime, for example to highlight it, see the old colors. A color change should apply right away to the shapes already drawn as well as to any built later.

Right now setFillColor and setLineColor only assign the fillColor and lineColor fields and return this. The build step creates a ShapeOval per vertex, setting its line color to null. It creates a dotted ShapeLine per edge using lineColor. Each shape is handed to shapeAnimator.addShape, and the animator keeps no reference to it. Once the shapes are built, nothing links the color fields to them, so a later setter call is invisible. The class comment already says shapes are built once from the graph's current state, which confirms nothing is rebuilt.

I'll keep two final lists in the animator, one of ShapeOval for vertices and one of ShapeLine for edges, and add each shape to its list right after addShape. Then setFillColor walks the vertex ovals and calls setFillColor on each, and setLineColor walks the edge lines and calls setColor. The obvious alternative is to rebuild everything on each color change. That would mean removing the old shapes from the ShapeAnimator, which I'd have to check is even supported, and it would throw away any per-shape state. Holding references is simpler.

If a setter is called before the build, the lists are empty and the field still seeds the new shapes, so ordering is fine. The vertex ovals keep their null line color, since line color maps only to edges. The class is Serializable, and the shape types probably are too, but that still needs a look. Tests should build a small graph, change each color afterwards, and assert that every oval's fill and every edge line's color match. A second test should set the colors before the build and check that the new shapes pick them up.